After a group avatar is changed, the group table and my sent messages point straight at the temporary cropped image file. If that crop file is later removed, the group avatar stops showing. The new avatar should stay available after the crop file is gone.

On a successful GROUPAVATAR update, the handler in FriendCircleDetail loads imgCropPath into group_ImagIv. It then passes that same path to groupMessageDb.updateMySendMsgPhoto and db.updateGroupImg. The crop output is a working file, so the stored avatar depends on a file that may not last. I want to keep showing the crop in the view for now and store a durable copy for the records. I will build a path under AppConfig.GROUP_AVATAR_DIR from FileUtils.getFileName(imgCropPath), call mkdirs on the folder because it may not exist yet, and copy the file with FileUtils.DiskCopyFile. Then both database updates get the copied path. I also want an else branch that sends -1 for unhandled error codes, so the dialog gets dismissed and does not hang.

The test currently waits for db.getGroupImg to equal the cropped path. It should instead expect GROUP_AVATAR_DIR plus the cropped file's name. It should also assert that this copied file exists on disk, so a stored path with no file behind it fails the test. The existing check that the rendered avatar changed stays as it is.